Many Robolectric tests and test helpers each repeat the same few lines that grant the app every permission it requests. Some wrap that code in a try/catch and some declare throws Exception. Granting permissions should happen one consistent way everywhere, so that setup code stays short and any change to it is made once.

In this activity test's setUp, and in LoginTest, SessionTest, StartTest, AppStart, DeepLinks, VideoScreens, Flows and WebSession, the code asks the PackageManager for the app's own package info with GET_PERMISSIONS. It then passes requestedPermissions to shadowOf(app).grantPermissions. VideoScreens and Flows have to catch NameNotFoundException and rethrow it as IllegalStateException, because their methods don't declare throws. The others lean on throws Exception. So the same idea is copied nine times, with two ways of handling the error.

I'll put it behind one static helper on Screens, which these tests already use for startServer and open. Every call site then reduces to Screens.grantRequestedPermissions(). Once the calls move, the PackageManager import has no use in each file, and neither does the shadowOf import in the files that no longer call it. Here shadowOf probably still backs the location setup, since LocationManager and Location remain imported, so that import needs a check before I drop it. The helper should turn the checked exception into an unchecked one, so callers without throws still compile. The existing tests already cover this: they need permissions to be granted before their activities open.